The doctor's week-view test books a free slot but never checks how slots look or how a taken slot behaves. A patient should see a green dot on an open slot and a red dot on a booked one. Tapping a booked slot should say "Appointment already booked." and open no booking dialog. The test should cover both, so this behaviour cannot quietly regress.

The test in New_Doc_WeekView_ScreenTest lays out the slot RecyclerView with two items. It then taps the first slot, books it through the dialog's Button_Book, and checks that the server records "N" and patient "1001" for that slot. It never looks at the second, already-taken slot. So the red/green availability icon and the refusal message could break and nothing would notice. I'll read the icon in each row's ImageView_Icon and compare the resource it was inflated from, using Robolectric's shadowOf(drawable).getCreatedFromResId(). Slot 0 should be R.drawable.green_dot and slot 1 R.drawable.red_dot. That ties the check to the drawable resource and not to pixel colours, which Robolectric doesn't render reliably.

Before the existing booking tap, I'll tap slot 1's LinearLayout_MainLay and assert the decor view's texts contain "Appointment already booked." Doing it first matters: the booking afterward still has to reach Launch.dialog() for slot 0. So the refused tap must not leave a dialog that gets in the way. That is worth confirming in the adapter's click handling. A small private dot helper keeps the icon lookup readable.